The image viewer dialog's loading code is hard to read: a local called imagePipeline actually holds a controller builder, it carries a needless cast, and the file helper it calls is named as if it produced a document rather than an image request. Clearer names are wanted, with unchanged behaviour.

In loadImage I get a builder from Fresco.newDraweeControllerBuilder(), turn on auto-play, and cast the result to PipelineDraweeControllerBuilder. Then I feed it FileUtils.toDocument(path) through setImageRequest, attach the view's old controller, build, and set the result on the ZoomableDraweeView. The variable is not a pipeline. The cast is probably redundant, because Fresco's fluent setters likely return the concrete builder type. The helper's result goes straight into setImageRequest, so "toDocument" misleads anyone reading it. I am keeping the call chain as it is, because the aim is readability and behaviour must not change.

Renaming the helper means updating its declaration in FileUtils and any other callers, which still need a look. Auto-play and reuse of the old controller stay exactly as before. The check is that the project compiles without the cast and that animated images still load and play in the dialog.